Trip reminders overwrite each other. When I save a trip, its reminder replaces whatever reminder another trip had. A trip's two reminders also collide, the one with an offset and the one without, so only the last one set survives. Cancelling or editing one trip can silently remove a different trip's reminder. Each trip, and each of its reminders, should be scheduled and cancelled on its own, so users actually get notified for every trip they plan. While touching this screen, it also has to keep compiling against the renamed layout view ids and the renamed ad-request helper.

Today both scheduleAlarm and cancelAlarm in ConditionFragment build their PendingIntent with PendingIntent.getBroadcast using request code 0 and an explicit intent to TripAlarmBroadcastReceiver. The trip JSON and the offset travel only as extras. AlarmManager and PendingIntent matching ignore extras, so every trip alarm from this screen has the same identity. With FLAG_CANCEL_CURRENT and setExact, each new schedule drops the previous pending intent and replaces the previous alarm. cancelAlarm removes whatever is pending under code 0, whichever trip that was. So the defect is the identity, not the timing logic.

Extras cannot tell the alarms apart. The choice is between varying the intent (action or data URI) and varying the request code. Varying the request code keeps the intent construction unchanged and makes the smallest edit. It also matches what the timeline edit screen is moving to, where the timeline item's id becomes the request code. One trip needs two distinct codes, one for the plain alarm and one for the offset alarm, so I'll use Integer.parseInt(trip.getId()) * 2 + (addTerm > 0 ? 1 : 0). Even codes are the un-offset alarm and odd codes the offset one, and no two trips can collide. The same expression must appear in both scheduleAlarm and cancelAlarm, or cancel will stop matching. I'll update the cancelAlarm doc comment so it no longer says request code 0.

There are edge cases. The expression assumes the trip id is a numeric string. A null or non-numeric id throws NumberFormatException, so I need to check that insertTrip's result has its id assigned before any alarm is scheduled for it. The condition is addTerm > 0, so a negative offset lands on the same code as zero. If negative offsets ever occur, they would collide with the plain alarm. That probably doesn't happen, but it's worth a look. A very large id would overflow when doubled, which seems unlikely for local row ids. Alarms already scheduled under code 0 by the current version won't be found by the new cancel. They fire once and go away, so I'm accepting that rather than adding a one-off cleanup. One more check: the timeline screen now uses raw item ids as request codes. If its intent targets the same receiver class, a timeline id could equal a trip's doubled id, and I should verify the receivers differ.

The rest of this file's edits are mechanical. The layout's view ids are being renamed, so the generated binding fields change. tripNameInput becomes textTripName, tripNotesInput becomes textTripNotes, fromDateText and toDateText become textFromYyyymmdd and textToYyyymmdd, and createButton becomes buttonCreate. These are used in updateTrip, insertTrip, fillForCopy, fillForEdit, onActivityResult, the date click listeners, and the create button's validation. Behaviour stays the same: placeholder checks, the date ordering in the 1001 to 1004 result cases, and the duration > 10 rejection are untouched. In requestAd, AdHelper.createAdRequest becomes buildAdRequest to follow the helper's rename.

The renames must be complete. A single missed binding reference is a compile error, not a runtime bug, so the build will catch it. Still, I'll search for every old field name in this fragment and confirm the layout XML carries the new ids.

A test should pin down the request-code scheme. Schedule alarms for two trips and check that both are pending. Schedule the zero-offset and positive-offset alarm for one trip and check that both exist. Cancel one trip and check that the other's alarms remain. Cancel with the same trip and offset and check that it finds the exact PendingIntent, for example by probing with FLAG_NO_CREATE. A non-numeric id should fail where it's expected to, not somewhere surprising.